Two filter and empty-state issues on the school list need fixing. In the region filter, if no region has ever been saved, pressing reset leaves the region just picked still checked; it should clear it. And once the school list has shown the no-data page, which has no retry button, a later error keeps the button hidden. It should come back so users can retry.

The empty-state widget hides btn_error for the no-button statuses but never shows it again. So after the "未找到相关数据" page, a later error status shows its text with no retry button. The fix is to make btn_error visible in the no-data, error and no-network branches, and let the no-button cases hide it again. That is simpler than tracking the previous status. While in that file, I'll stop init passing the no-data text into the two-argument setStatus, since that leaves mTip set and makes a later bare setStatus(ERROR) show the no-data text. I'll also stop repeated inits from stacking a second loading view in progress_view.

The region reset probably only restores the saved selection, so with nothing saved the fresh pick survives. The reset handler needs a look: with nothing saved it should clear the checked list. In the school list test, after choosing 上海, tapping tv_cancel should leave mAdapterCheck empty. Picking 上海 again should still filter to 3, 4, 13, 14 with a badge of "1". Calling school.onError("500", "出错了") on the no-data page should show that text with btn_error visible.